The save routine in the reception form is hard to follow because its local names say nothing about what they hold. Two calendars are called cal2 and cal3, the two date formatters are mSdf and actionSdf, and the result intent is intn. Anyone reading the end-time logic, the device-calendar event code, or the timestamp written to date_update has to trace each variable back to work out which is which. The names should describe their roles: end time, event end, GMT formatter, update-time formatter, result. Behaviour must not change at all.

The save method builds the appointment in a few steps. It sets `cal` from the chosen date and time. It makes a second calendar, `cal2`, in GMT, copies `cal` into it, then adds `hour_to` hours and `min_to` minutes to get the end time. `mSdf` formats both times in GMT into `time_in` and `time_out`. `actionSdf` uses the Europe/Moscow zone and is only used to stamp `date_update` with the current time. Further down, when a device calendar event is created, a third calendar, `cal3`, is filled field by field from `cal2` to get `endMillis`. At the end, an intent named `intn` carries back `action` and `save` through `setResult`.

Nothing here is a functional bug. The problem is that the names hide intent. `cal2` and `cal3` read like steps in a sequence, when one is the appointment end in GMT and the other is the end rebuilt in the default zone for the device event. `actionSdf` sounds tied to `actionDB`, but it only formats the update timestamp. `mSdf` gives no hint that it is the GMT formatter, and that zone difference is exactly what a reader needs to see. Mixing up the two formatters would silently write the wrong times.

So I'll rename them by role. `cal2` becomes `calEnd`, `cal3` becomes `calEventEnd`, `mSdf` becomes `gmtSdf`, `actionSdf` becomes `updateSdf`, and `intn` becomes `result`. I'm keeping the existing comments as they are, because they already explain the end-time arithmetic and the field-by-field copy. I also considered folding the two formatters into one helper, or computing `endMillis` directly from `calEnd`. Both would change behaviour. The field-by-field copy is deliberate: it keeps the wall-clock time the user entered, where `calEnd.getTimeInMillis()` would shift by the device offset. A pure rename keeps the scope honest.

The edge cases are just the ones the current code already handles, and they must stay the same. Adding the duration can roll past midnight into the next day, and that carry happens in GMT in `calEnd`. `calEventEnd` still copies year, month, day, hour and minute from it. `calEnd` is also read inside the later event-creation block, so that reference has to be renamed along with its declaration. If I miss any use, it fails to compile rather than misbehaving, which is a comfort. The `result` name doesn't clash with any other local in this method that I can see, but I should check that nothing else in that scope already uses it.

Everything else stays as it is. The `time_in` and `time_out` strings, the `values.put` keys, the Moscow zone for `date_update`, and the intent extras `action` and `save` passed with `RESULT_OK` are all untouched. No other file refers to these locals, so nothing outside the method has to change.

A test should pin down the behaviour the rename must preserve. For a start of 10:30 with a duration of one hour thirty, `time_out` should be 12:00 the same day. A start late in the evening with a duration past midnight should give next-day values in both `time_out` and the event's `endMillis`. `date_update` should be formatted in Europe/Moscow. The returned intent should carry `action` equal to `actionDB` and `save` set to true.